The taxi offer detail binding no longer lines up with the field names its base binding class uses for the root view and the model. Its references need to match so the binding builds again, clears the root tag and binds the model passed to setModel.

This binding still refers to mboundView0 when it clears the root tag in the constructor, and to mModel in setModel and executeBindings. The shared binding classes are probably being moved to descriptive field names. The other bindings changing alongside this one follow their own base classes, not one fixed prefix rule: some drop the m prefix, two add it back. I should check ShopDetailActionBinding for the names it now declares, which are probably actionsContainer for the root and model for the model, and use exactly those here. Adding mirror fields in this class would hide the base ones and split the state.

There is one trap. executeBindings already has a local variable called model, so the read has to be this.model. A bare model would refer to the uninitialised local itself. A test should check that after setModel, executeBindings binds that same object, and that the root view's tag is null once the binding is built.